Large counts in the comment UI show as bare decimals: 25000 appears as "2.5" with no unit, so readers can't tell it means 25,000. Counts above 10000 should carry the 万 unit. The comment list also needs a placeholder row when there are no comments.

Today defaultNumShowText returns plain digits for anything up to and including 10000, since the check is strictly greater than. Anything larger is divided by 10000 and passed through MathHelper.double2String with nothing appended, so the scaled value loses its unit. double2String keeps at most two decimals and drops trailing zeros. So 25000 becomes "2.5", 30000 becomes "3", and 12345 becomes "1.23". Appending "万" to that result fixes the display while keeping the existing threshold and rounding. I'm not touching the boundary, so 10000 itself still prints "10000". The fix belongs in this one helper rather than at each caller, because every caller should get the same unit. Callers that maybe appended a unit themselves still need a look so it doesn't show twice.

The new comment dialog adapter renders an empty-state layout for any unrecognized view type. The list needs a named item type for that placeholder row, so I'm adding SIX_HALF_COMMENT_NULL = 6 next to the other constants. It must not clash with the adapter's other TYPE_* values, which I should check. Tests should cover 10000 giving "10000", 10001 giving "1万", 25000 giving "2.5万", and 30000 giving "3万".